Some network calls fail when Moshi has to serialize or parse a Kotlin class that has no generated adapter, such as an empty request or response body type. The shared Moshi instance should handle these classes so such requests work, while existing custom type adapters keep priority.

The Moshi builder in networkModule registers several type adapters: DealTypeAdapter, InstantAdapter, LocalTimeJsonAdapter and probably others. After them it adds MoshiAdapterFactory. The comment there notes that Moshi tries factories in the order they are added, so the specific adapters win and the factory falls through to later ones via nextAdapter. A Kotlin class that nothing covers, such as EmptyBody, has no adapter anywhere in that chain. Moshi then either fails or falls back to its ClassJsonAdapter, which rejects Kotlin classes.

I could generate an adapter for EmptyBody. Appending KotlinJsonAdapterFactory as the final factory is more general, though, and it keeps every existing adapter ahead of it. Because it comes last, reflection only handles types that nothing else claims, and that needs a comment so nobody reorders it. This depends on the moshi-kotlin reflect artifact and kotlin-reflect being on the classpath, so the build file probably needs that dependency, and minified builds may need keep rules. A test should check that the built Moshi can serialize EmptyBody, and that Instant still goes through InstantAdapter.